The application class lacks a couple of things. It does not start the app's live/keep-alive helper when the process launches. It also gives other code no way to tell it to stop the background service, or to mark that the user has left the app, so its running flag is never cleared. Startup should launch the helper, and the application should offer those two calls.

Right now MainApplication's onCreate sets NetConstants.appName, initialises ImageLoader and loads the tab bar config from CloudingConfigBean. It keeps a running flag that only changes through setRunning. Other parts of the app probably need to call into the application to stop the background service and to say the user has exited. Nothing on the application answers those calls yet, which is likely why they fail to compile or have nowhere to go. I'll add LiveHelper.start(this) at the end of onCreate, after the tab config loads, so the helper starts once per process. LiveHelper's start signature and what it does on repeated starts still need a look.

For the lifecycle I'll add killService and exitActivity instead of having callers use setRunning(false) directly. The names then match what callers mean. exitActivity only sets running to false. The IM service keeps no connection to close, so killService has nothing to do and stays an empty method with a comment saying why. A test should check that running reads false after exitActivity and that killService can be called without throwing.